The tests for the recent-material confirm dialog break whenever the screen shows another dialog after the SweetAlertDialog. They cast whatever dialog was shown last, so they fail or click the wrong thing even though the screen works. They should find the SweetAlertDialog the screen shows, whatever comes after it, so that the confirm and cancel paths are checked reliably.

Right now `confirm()` and `cancellingOrABlankMaterialStartsNothing` both take `ShadowDialog.getLatestDialog()` and cast it to `SweetAlertDialog`. That assumes the confirm prompt is the last dialog shown. When some other dialog is shown after it, the cast throws or the lookup lands on the wrong window. The confirm dialog is still there and still showing; it just isn't last.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the newest dialog that is a `SweetAlertDialog`, or null if there is none. Both call sites will use it. I don't want to dismiss or filter the other dialogs, because they come from the app and the test shouldn't depend on what they are. Searching backward still prefers the most recent prompt if several SweetAlertDialogs pile up. `confirm()` already asserts non-null and `isShowing()`, so a missing prompt still fails clearly. The cancel test doesn't assert non-null, so a missing dialog there would show up as an NPE instead. The confirm-button and cancel-button clicks and the started-activity assertions stay as they are.